Two shared names used by every "ask for" service activity are misspelled. The network-error toast message is called checkNetword, and the image helper on Bimp is called getimageFile. Readers trip over them, and new code keeps copying the typos. I want them spelled checkNetwork and getImageFile everywhere they are used, with no change in what users see or in what gets uploaded.

This activity uses the misspelled message checkNetword in several places: the onFailure of the store-data request, the failed re-login branch, the catch block around response parsing, and the submit check that finds commonlist empty. The upload loop builds body parts file0 to file(n-1) by calling Bimp.getimageFile on each path in Bimp.drr. The field is probably declared on BaseActivity and the method on Bimp. Renaming them there breaks every caller, so this file has to move together with the sibling activities AskForTGFWActivity, AskForZXActivity, AskForKPQJActivity, AskForZLFWActivity, AskForZSFWActivity and AskForTSFWActivity. The declarations themselves still need checking.

I'm doing a straight rename rather than leaving deprecated aliases next to the new names. Aliases would keep the typos alive, and these names are internal, so no outside caller depends on them. The behaviour stays the same: the toast still shows the same message, and the parts are still named "file" plus the index, in drr order. Other references may exist outside these activities, such as other screens or tests, so I'll search the whole project for both old spellings. The real check is that everything compiles. A reasonable test confirms that getImageFile still returns the file for a drr path, and that a failed request still shows the network toast.